The low-latency audio warning currently uses a flag called "login pending" to stop itself from reappearing while it is open. That name is misleading and mixes up two unrelated ideas. The warning's once-per-session guard should have its own clearly named state.

In LiveAudioActivity, when the device lacks low-latency audio, the user hasn't turned the warning off in the credentials store, and the service client isn't VIP, the code checks app.isLoginPending(). It then calls setLoginPending(true) before showing AudioSupportWarningDialog. The comment admits the field only serves to keep the dialog from reopening. Any later reader, or any real login code that touched that field, would either suppress or re-trigger the warning by accident. I'd rather not add a second boolean next to loginPending. Renaming it in Application to audioWarningShown, with matching getter and setter, keeps a single piece of state and makes its purpose clear.

Other references to setLoginPending or isLoginPending still need a look. The dialog or its dismissal may reset the flag, and those call sites have to move to the new names. The behaviour should stay identical. The field still starts false in Application, the warning still shows at most once per application lifetime, and it is still skipped for VIP clients. A test should cover that.